The sign-in test suite leaves two flows unchecked. The photo-ID screen is tested: a file is picked from the system chooser, the upload finishes and the screen closes with an OK result. The profile-photo screen is not tested at all. It takes an image rather than a PDF, so a regression there would go unnoticed. The PIN lock is also not tested for the case where someone enters the wrong PIN twice. In that case the lock should close and nothing new should open. These tests are wanted so that regressions in either flow are caught.

The test class already has a `pickFile` helper. It taps `R.id.edit_text`, writes a file into the app's cache directory and feeds its `Uri` back to the screen as an OK result for whatever activity was last started. Right now it always writes the text "%PDF-1.4 document". That works for the identity screen. The profile-photo screen, `AddProfilePhoto`, probably decodes or compresses the picked image before uploading it. If so, it would choke on PDF bytes, or at least not behave the way a real photo pick does. So the helper needs to write real image data when asked for a photo.

I'll make the content depend on the file name rather than add a second helper or a content-type parameter. A name ending in ".jpg" gets a small `Bitmap` (40 by 30, ARGB_8888) compressed to JPEG at quality 90 through a `ByteArrayOutputStream`. Any other name keeps the PDF text. The existing call for the identity document is unchanged, and the call sites stay as short as they are now. The doc comment needs to say what the helper does with ".jpg" names. Robolectric's bitmap shadow may not produce a meaningful JPEG, but it should give bytes that the app's own decoding path accepts under the same shadows.

Rather than write a separate test, I'll extend the existing upload test and rename it to cover both screens. After the identity screen finishes, I build `AddProfilePhoto` directly with `Robolectric.buildActivity(...).setup()`. Then I pick "me.jpg", tap `R.id.done_button`, wait until the activity is finishing, and assert the result code is `RESULT_OK`. The logged-in patient from the start of the test is reused, so I don't need a second account. The upload is probably asynchronous, which is why I wait on `isFinishing` instead of asserting right away.

For the PIN lock, the new test sets a PIN of "2580" with the existing `choosePin` helper and waits for Main. It then opens the login screen, which should launch the lock. It enters "1111" and then "2222". After the second wrong entry the lock must already be finishing. Next I pass its result back to the login activity with `App.result`, let the looper idle, and assert that `peekNextStartedActivity` is null. That pins down both halves of the behaviour: the lock gives up after two bad attempts, and the login screen does not go on to start Main or anything else.